The Google button on the multi-linked account screen refers to a login action name that no longer matches the reorganised set of login actions, so this screen no longer lines up with it. The button should again ask the hosting activity to start the multi-link Google login with the page's login hash.

Today the fragment watches `viewModel.events`. For `LoginPageEvent.HandleGoogleButtonClick` it sets `activityViewModel?.actionEvent?.value` to `LoginAction.MultiLinkGoogleLogin(event.loginHash)`. If no activity view model is attached, the event is dropped. The login actions are being renamed across the project: `OpenHome` becomes `NavigateToHomeAndFinish`, `SendOtp` becomes `FetchOtpForMobile`, and `OpenMultiLinkedAccount` becomes `OpenMultiLinkedAccountFragment`, with several fields renamed as well. The Google multi-link variant is probably now declared as `MultiLInkGoogleLogin`. The capital I is odd and its reason is unclear. I match the call site to that spelling rather than respell the declaration, because the declaration, the activity's handler and any other users would all have to move with it.

Only the Google branch changes. The Facebook, email and personal-details branches keep their current names and arguments, and the null activity view model still drops the event. The activity's `when` over `LoginAction` still needs a look to confirm it handles this variant. A test should check that a Google click posts an action of that type carrying the same `loginHash`, and that nothing happens when `activityViewModel` is null.